The provider that wires up the HTTP client, the JSON parser and the Retrofit instance refers to its types through unclear short names and reaches into unnamed internal fields of the builders. Nobody can tell from reading it which library classes are involved, and a dependency upgrade could quietly break it. It should use the standard OkHttp, Moshi and Retrofit types and their documented builder methods, with behaviour unchanged. The base URL must still be rejected unless it ends in "/", the auth interceptor must still run before logging, and the Kotlin adapter factory must still take precedence.

ProviderSwitch builds objects by case number. Case 3 builds the Retrofit setup from an HTTP client and a JSON parser. Case 4 builds the HTTP client with an auth interceptor and a logging interceptor. Case 6 builds the JSON parser. All three refer to their types with opaque names such as v_2, C, o_2, p_2, q_2, u_2 and U0_2, and they touch fields like baseUrl.f, clientBuilder.c and moshiBuilder.f directly. The null checks still use the labels "okHttpClient" and "moshi", and the other code uses the interceptor and logging concepts. So the intended types are probably OkHttpClient, Moshi, HttpUrl, Interceptor and HttpLoggingInterceptor. The names just don't say so.

The problem is readability and fragility more than behaviour. A field like f on the URL or c on the client builder only works while the library's internal layout stays the same. The plan is to type each local as the real class: OkHttpClient.Builder, HttpUrl.Builder, Moshi.Builder, Interceptor. Each field access then becomes the public accessor: pathSegments() for the URL segments and interceptors() for the builder's list. The converter becomes MoshiConverterFactory.create(moshi) instead of constructing C4.a_2 directly.

I keep the structure of each case as it is and don't rewrite it in a more idiomatic style. The URL is still built through the builder's parse call with a null base, followed by build(), rather than a one-shot parse. That keeps the failure behaviour for a malformed property value the same as today. The client is still constructed as new OkHttpClient(clientBuilder) instead of calling build(), which should be equivalent but keeps the change minimal. For Moshi, the current code inserts the adapter factory at index 0 of the builder's list by hand. Moshi.Builder.add already inserts at the front, ahead of anything added with addLast, so calling add keeps that ordering without touching the list. The factory there is constructed from an unclear class with a numeric argument. I'm treating it as KotlinJsonAdapterFactory because the module evidently expects Kotlin reflection adapters, but that mapping deserves a check against the dependencies. The parser is then obtained from moshiBuilder.build().

A few edge cases need care. The trailing-slash check reads the last path segment and throws IllegalArgumentException with "baseUrl must end in /: " plus the URL. pathSegments() returns a List rather than an ArrayList, so the local is typed as List and the get/size logic is otherwise untouched. interceptors() has to hand back the builder's live mutable list, or the two add calls would do nothing. OkHttp documents that it does. The order stays auth first, then logging. The system property "brisara.baseUrl" and its default are unchanged.

Other code has to agree. AuthInterceptor should implement Interceptor directly instead of l4.q_2, so the cast in case 4 lines up. The other providers' declared types probably need the same treatment. The Retrofit platform and call-adapter parts (M_2, B4.a_2, B4.b_2) still use unclear names, and I'm leaving them for now. They still need a look so the mixed types don't cause casting surprises.

Tests should cover the observable behaviour. A base URL without a trailing slash must throw with the expected message, and one with a slash must succeed. The built client's interceptor list must contain the auth interceptor before the HttpLoggingInterceptor. The Moshi instance must parse a Kotlin data class without generated adapters, which shows the Kotlin factory is in place and wins. And the Retrofit instance should decode a JSON response through the Moshi converter.